Repaints for animated layers have nowhere shared to live: there is no single place to keep the background repaint thread or the canvas now on screen, so it could be started more than once or paint a canvas no longer shown. Image loading in the shared anchor class should also let callers see a failed load as an I/O error.

Anchor already holds the app-wide statics: display, midlet, mainScreen and the image cache. The new repaint thread reads the canvas it should work on from Anchor each time round its loop. That thread asks the canvas for the layers that changed and repaints that region every 100 ms. So I give Anchor two statics: one for the animator, which BaseCanvas2 starts only once, and one for the BaseCanvas2 now shown. When that second field is null the loop just sleeps. I keep these as plain statics and don't make the thread a singleton, because Anchor is already where shared state lives. mainScreen is typed Ticker, but the lcdui Ticker import is probably missing, so I add it.

loadImage now declares IOException, so a resource that fails to load reaches the caller. That change ripples outward. Every caller of loadImage has to catch the exception or pass it on, and that still needs a look. One test should check that a cached URL still returns the same Image until clearImageCache runs. Another should check that a missing resource throws and no null comes back.